The ComboBox still targets the toolkit's old widget API: the old container and listener classes, the old model accessors, the skin-based drawing and sizing hooks, and the old style calls. The list, panel and soft-button classes it works with have already moved to the renamed API. So the combo box is out of step with them and will not build or draw through the current paint path. It needs to use the current API while keeping its behaviour: the same row sizing, the same popup contents and selection handling, and the same popup styling.

Today ComboBox sizes its rows by asking the model for getSize() and getItemAt(0). When the model is empty it falls back to a sample string of X's. The popup is built by attaching an action handler to the popup list, wrapping the list in a Container with a BorderLayout through addToRegion("Center", ...) and applyLayout(), and handing that to a PopupWindow. When the popup opens, the wrapper's style is merged with the selected style, made opaque with setBgTransparency(255), and stripped of border, padding and margin. Drawing and preferred size go through the skin's drawComboBox and getComboBoxSize, in paintComponent(Graphics) and a Dimension-returning getStyleOverride. ItemList now exposes a ListModel with size() and get(i), and Panel offers add(String, Component), so these calls no longer line up.

I will port each call to its counterpart. The model accessors become size() and get(0), and the empty-list fallback stays as it is. The popup gets addActionListener with the same ComboSelectListener, and the wrapper becomes a Panel with add("Center", ...) and layout(). The style calls become copyFrom and setTransparency(255). Painting and sizing become paint(Graphics2) and a Size-returning getStyleOverride, both delegating to StyleManager's getRenderer() through paint and measure.

I am keeping this a rename rather than reworking the popup, because nothing about behaviour is meant to change. Several points still need a look:
- Panel must really have a layout() method.
- copyFrom must carry the same fields that merge did.
- The object getRenderer() returns must dispatch paint and measure to combo-box drawing. SoftButtonBar types it as ScrollBarRenderer, which is an unclear name.
- The base Component must call paint(Graphics2) now. Otherwise the combo box would silently stop drawing.

A test should check four things. An empty combo box and a filled one both measure sensibly. Opening the popup shows the list, opaque and with no border. Choosing a row reaches ComboSelectListener. Painting goes through the renderer.